The seckill contract's model declares `getActivityGoods` as returning an RxJava type named `g0`, whose meaning is unclear. Its return type should be RxJava's `Observable` instead, matching the API service and other contracts, so the code is readable and consistent.

Today `SecKillContract.Model.getActivityGoods(String, int, int)` returns `g0<BaseObjectBean<NewActiveGoodsBean>>`, which is imported from `io.reactivex.rxjava3.core`. The same unclear type appears in the API service, `HomeContract`, `HomeModel` and `SecKillModel`. `SecKillModel` simply forwards the API service's `getActivityGoods` result. Because of that, the contract's return type has to match whatever the service declares. Changing only one side would break the build.

So I'm switching the import and the return type here to `Observable`. I'm doing the same in `SecKillModel` and in the API service methods it delegates to, and alongside that in `HomeContract` and `HomeModel`. Where the service uses the unclear `okhttp3.i0` for request bodies, it becomes `RequestBody`. Adding a wrapper or alias would keep the unclear name alive, so I'm not doing that.

Nothing else here changes: the `@GET("api/activity/goods")` annotation and the parameter list stay exactly as they are. Any presenter that subscribes to this method probably needs its type references checked as well. The real test is that the project compiles. Beyond that, the seckill screen should still load activity goods through the presenter with the same paging arguments.